The menu page never shows a "continue watching" row. A signed-in viewer who starts a movie cannot find it there again later. I want a row of what the profile has played, titled with the profile's name, so viewers can pick up where they left off.

Today the menu page's setup wires media to a SubscriptionObserver with index 0. It wires suggested to HomeDataObserver with indices 1 and 3. Then it runs the expiry check. Nothing reads the play history kept in detailsRepository.historyDao, so what a viewer played never reaches the home screen. Index 2 of HomeDataObserver is probably the continue-watching handler, which shows the section and titles it "continue watching for <name>". That is the cheapest hook, because the observer already exists. I'll observe historyDao.getAll() with it on the view lifecycle owner rather than write a new observer.

The row is titled with the profile's name. So I only attach it when auth.getProfile() is non-null. A signed-out user gets no row and does not hit a null name. A test should play a movie from MovieDetailsActivity, sign in as a free user, and open the menu page. It should assert the section becomes visible, the title reads the continue_watching string plus " for Free User", and the list holds one item.